The asset service interface is very hard to read and maintain. Each endpoint is declared with single-letter annotations from a package named c1.m0 and returns a type named w0.a.e. From the declaration alone you cannot tell which calls are GET, POST or PUT, which arguments are query parameters, path parameters or request bodies, or what the return type is. Presenters are being rewritten against this interface, so it should be declared with the standard Retrofit HTTP annotations and the RxJava 2 observable type. Every endpoint must keep exactly the same URL, HTTP method, parameter names and response type.

Today every method on AssetService has an annotation that is just a letter: e, l, m, p, q and a, all from c1.m0. Each method returns w0.a.e wrapping a BaseResponse. I can only read meaning from how each one is used. Methods marked e never take a body and carry query arguments, so e is a GET. Methods marked l take arguments marked c1.m0.a, the request body, so l is a POST. updateDoneRequestAllocation is marked m and also takes a body, which makes m a PUT. getLoginSession pairs p with a {sessionId} placeholder in the URL, so p is a path parameter, and q is a query parameter. The return type w0.a.e is used wherever an observable stream would go.

The problem is legibility, plus fit with the new callers. The presenters now pass these results to AuthManager.fetchWithCallback and AuthManager.observeIfOnline. They obtain them through getRepository(). Those callers should see a plain RxJava type, not an unclear one. Java has no import aliases, so I cannot keep the old names and just relabel them. Wrapping the interface in another layer would add code without making the declarations any clearer. So I will swap each annotation for its Retrofit counterpart (GET, POST, PUT, Path, Query, Body) and change every return type to io.reactivex.Observable. The generic arguments inside stay exactly as they are.

This must be a straight translation with no behaviour change, and several endpoints look odd but have to stay as they are. deleteAuditAsset is a GET even though its name says delete. getLocationList is a POST that sends only a query parameter and no body. getAssetQuantitySummary is a POST with no arguments. Query names differ in case between calls: AuditID and LocationID in some, auditID, locationID, userID and assetCode in others, and AssetCode in getAssetDetail. The server probably relies on those exact strings. The path GetAllocationNormByEmpolyeeID keeps its misspelling. The Path name sessionId must still match the placeholder exactly, or Retrofit will reject the method. The existing Javadoc comments already describe some of these quirks and stay in place.

Beyond this file, the Retrofit instance that builds AssetService probably needs an RxJava 2 call adapter factory registered so that Observable return types are accepted. I still need to check where the client is built. I should also look at each call site to confirm it now expects io.reactivex.Observable. The rewritten presenters, such as AssetAuditPresenter and the new OverviewPresenterImpl, already pass these results straight into AuthManager. Any remaining code that imports w0.a.e or the c1.m0 annotations for this service needs updating too.

The body, query and path types do not change. PagingParam, AssetItem, AllocProcessParam, AuditResponse and RequestAllocationNormParam remain the arguments, and BaseListResponse is still returned only where a PagingParam body goes in. That keeps the paging contract described in the interface comment intact.

A test should create the service against a mock web server and call every method once. For each call it should assert the HTTP method, the relative path and the exact query parameter names and values, or for Body methods the serialized request. Key cases are the PUT on UpdateDoneRequestAllocation, the body-less POSTs, the GET on DeleteAuditAsset, the sessionId path substitution, and the case of every query name. Building the proxy and invoking each method also checks that the annotations are valid and that an adapter for Observable is registered.